The Cobb angle tool is out of step with the measurement tool API it builds on. It names the reference measurement by label, describes itself by description, and walks the measurement set with the plain iterator. It needs to follow the current API so it compiles and still labels angles properly.

Today the tool's measurement label reads "Angle with " followed by reference.getLabel(). Its toString prints getDescription() ahead of the start and end points. Finding the reference walks set.iterator() under a lock on the set and keeps the CobbAngleTool entries. The surrounding measurement classes are being renamed, as other classes in this round are, so I need to move to the names they now offer. The label becomes reference.getNumber(), toString uses getName(), and the loop uses set.toolIterator(). This keeps the existing instanceof filter and synchronized block rather than restructuring the search.

I still need to check what getNumber() returns and how its string form looks when concatenated, since that is what users see next to each angle. I also need to confirm that toolIterator() yields the same elements as the old iterator, so the first-found reference logic is unchanged. A test should check that with two Cobb tools, the first reports "Reference" and the second reports "Angle with " followed by the reference's number.